Emptiness checks on single strings across the SDK's payment screens wrap each value in a one-element array before asking StringUtils whether it is empty. This is noisy and hard to read. The checks should read plainly while the country, language and tip fallbacks behave exactly as now.

In SelectMorePaymentFragment, the saved "COUNTRY" preference is tested with StringUtils.isEmpty over a hand-built array holding only that one string. If it is not empty it is used; otherwise the "COUNTRY" argument is used. This happens both in the country-name lookup and in onCreateView before loadCountryMethods. Since the call compiles either way, isEmpty probably takes a varargs parameter, so the explicit array is only noise. I can pass the string directly instead of adding a new single-string helper. The result for a one-element call should be identical, but I still need to confirm how isEmpty treats a null element, because loadString may return null.

The same wrapping appears in SelectPaymentFragment, FillFormClickListener, BrivetorBaseFragment.getLocalizedString and PaymentWebActivity, so I am cleaning those up too. In PaymentWebActivity I am also dropping the dpToPx and createLayoutParams calls whose results are never used. The redundant second loadString call in the first branch is harmless. A test should cover a saved value that is null, empty or present, and check that the argument is used only when the saved value is absent.